On the car beta photo screen, paging is off by one. After a refresh, pageIndex keeps the server's page value, but after a load-more it is one higher, so the two paths disagree. Load-more also turns off one page early, so the last page of photos can never be reached. It should follow the same convention as load-more and allow every page to load.

Right now the refresh callback stores pageIndex as Integer.valueOf(result.page), exactly what the server returns. The existing comment says load-more adds one, so after a load-more pageIndex means "next page to request", while after a refresh it means "page just received". onDataLoaded then keeps load-more on only while pageIndex < totalPages - 1, which the doc gives as staying on up to index 3 of 5. I make the refresh path store result.page + 1 so both callbacks use the "next page" meaning, and with that meaning the check becomes pageIndex < totalPages. I pick this over removing the +1 from load-more because load-more is probably what builds the next request, and changing it could re-fetch the same page.

The other files need a look to confirm that load-more really adds one and that the next request sends pageIndex unchanged. The doc comment needs updating to say it stays on up to index 4 of 5. A test should cover a single-page result, where load-more must turn off, and a five-page result paged to the end, where the last page loads and load-more then turns off.